In `ObjectDescriptions.simpleName`, the separator lookups use the bare integers 36 and 46, and a comment has to explain that these are the char codes for '$' and '.'. Readers should be able to see which characters are searched for without decoding numbers, and behaviour must not change.

`simpleName` first rewrites anonymous-class suffixes such as `$1` to a bare `$`. It then finds the last `$` with `lastIndexOf(36)`, falls back to the last `.` with `lastIndexOf(46)`, and returns everything after that index. The numbers are correct, since 36 is '$' and 46 is '.'. They are opaque, though, and the comment's first sentence exists only to translate them. Writing the char literals `'$'` and `'.'` instead calls the same `lastIndexOf(int)` overload with the same values, so the result is identical. The code states its intent directly, and the comment can drop the char-code note and keep just the worked example.

The edge cases stay as they are. A top-level class with no package returns the full name, because `start` is -1 and the substring starts at 0. Anonymous classes still return an empty string. A test should pin down three cases: `a.b.Outer$Inner` gives `Inner`, an anonymous class gives `""`, and a plain top-level class gives its simple name.